When restoring data from CSV into the three tables (the table keyed by `SQLDB.t_datos`, the battery table `SQLDB.t_bateria`, and the first one), each reader is closed inside the try body as well as in cleanup. The reader should be closed in exactly one place, on both normal and error paths, so the routines are simpler and consistent.

Each import block in ExportData reads lines with a BufferedReader `br`, splits them into `row` and runs `db.execSQL` with an INSERT per line. After the loop it calls `br.close()` inside the try, then falls into an empty `catch (IOException e)` and a `finally` block. I still need to check that the `finally` block closes `br`, null-checking it and catching the IOException from close. If it does, the in-try close is a duplicate on the success path. It also only runs when nothing throws, so it cannot stand in for `finally`. That leaves two cleanup paths where one is enough.

I will drop the in-try `br.close()` from all three blocks and leave the `finally` as the single place that closes the reader. Closing only in the try would leak the reader whenever a read or insert throws, so the `finally` is the right place to keep. Nothing else needs to change. A test should import each of the three files and confirm the rows are inserted as before. It should also force an IOException partway through and check that the reader still gets closed.